The orientation tracker that reads the accelerometer has no test coverage. Nothing checks which orientation value each way of holding the device produces, what happens when the device lies flat, how often the change callback fires, or whether the sensor listener is released on stop. A regression here would silently give apps the wrong screen orientation or leave the sensor running and draining the battery. I want a Robolectric test alongside the other device-helper tests that feeds known accelerometer readings and pins the resulting orientation, the callback count, and the clean-up on stop.

The device-helper test class already covers connectivity, network quality through the NetworkMonitor listener, tint, manifest components, receivers, permissions and bundles. OrientationTracker is not exercised at all. It is built from a ReactApplicationContext, takes a listener, and has startListening, stopListening and getOrientation. Since it depends on the sensor service, the natural place for it is this same Robolectric class, where the Application is already available as app.

Robolectric's SensorManager has no accelerometer by default. So I create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), add it through shadowOf(sm).addSensor, and then push readings with SensorEventBuilder and sendSensorEventToListeners. This drives the tracker's real callback path. Calling the tracker's handler directly or mocking SensorManager would not show that startListening actually registers against the accelerometer. I wrap app in a new ReactApplicationContext because the constructor needs one. That requires an import of the React bridge class and the two shadow classes next to the Sensor and SensorManager imports.

The readings are chosen to be dominant on one axis near 9.6, with a small cross component, so each one clearly falls into one quadrant. A strong negative x gives 3, a negative y gives 2, a positive x gives 1, and a positive y gives 0. The interesting edge case is the device lying flat, with gravity almost entirely on z. There the test expects the orientation to stay at the previous value of 1 instead of jumping to something arbitrary. I put that reading between two axis readings so that "keeps the last value" is actually tested. A counter in the lambda listener records the calls, and the test expects five, one per event, the flat reading included. If the tracker is meant to notify only on a real change, that expectation needs a second look against its implementation.

Finally, after stopListening, the shadow's getListeners must be empty, which shows that the tracker unregisters itself. I also widen the class Javadoc to list network quality and orientation, since both are now covered. The React-map conversion tests are going into their own class, so nothing else in this file has to move.